The shared playback listener for the karaoke screens and the rhymes player no longer fits the rest of the app. It still refers to old fragment class names, an old home-screen location, a click helper that has moved, and activity fields that have since been renamed. It also implements a listener interface and calls player methods whose names are unclear and do not match the standard media player API the screens now hold. It should compile against the current classes and react to the player's real play/pause and ready/ended events, so seek bars, end-of-story dialogs and auto-replay work.

ControlListener is one class that serves four owners, picked by the kind integer: 0 and 2 are the two karaoke player fragments, 1 is PlayerFragment, and anything else is RhymesPlayActivity. Right now it implements b1.H_2 and overrides two methods named G and k. Going by the comments and bodies, G receives the is-playing flag and k receives the playback state, with 3 handled as ready and 4 as ended. On the player it calls d0() for the length, Y() for the position, G(5, 0L) to rewind, C() and B() to play and pause, and n0() to re-prepare. What these calls mean is only clear from context. The fragments and activity now hold media3 players, so this class has to speak that API.

My plan is to implement androidx.media3.common.Player.Listener and override onIsPlayingChanged and onPlaybackStateChanged. Each old call maps to its plain equivalent: duration, currentPosition, seekTo(0L), play(), pause() and prepare(). I will keep the state numbers 3 and 4 as they are, since they match Player's ready and ended values and every branch already compares against them. Swapping them for named constants would be a separate tidy-up. I will also leave the when(kind) dispatch and the unchecked casts alone. The class comment already says a mismatched pair throws ClassCastException, and changing that contract would touch every call site.

The rest is renaming so the file compiles. RecordingFragment2 becomes KaraokePlayerFragment2 and PlayKaraokeFragment becomes KaraokePlayerFragment. MainActivity is imported from com.torvatix, and setOnClick from app.api.AppPrefs. On RhymesPlayActivity, isAudioOnly is now activeAudioType, needsReset is hasEnded, currentStory is storyInfo, controlsTimer is countDownTimer, and recordWatchProgress is checkWatchProgress. I will update the comment that names needsReset so it says hasEnded. activeAudioType is still negated as a boolean, so the video player keeps getting play and pause only when the activity is not audio-only. The companion helpers that poll the seek bar (syncSeekBar, ControlProgressUpdater, SeekBarProgressUpdater) need the same Y() to currentPosition change, and the ResourceHandler and KaraokeListFragment references move to KaraokePlayerFragment. Whoever attaches this listener to each player probably also needs a look, to confirm it is registered as a Player.Listener.

One awkward spot is kind 2. On KaraokePlayerFragment, binding.extraBytes is no longer typed as a SeekBar, so I cast it to android.widget.SeekBar both when reading max and when setting it, the same way syncSeekBar does. If that view is ever not a SeekBar, the cast throws on the first ready state. That is worth checking against the layout. duration should be known by the ready state, but toInt() truncates, and the max-comparison guard relies on a repeated ready state giving the same value so the poller is not relaunched.

The behaviour has to stay the same. Kinds 1 and 2 rewind to zero and play again on end. Kind 0 rewinds, re-prepares and hands off to startPlayback. The rhymes branch records progress on both ready and end. hasEnded guards against a second dialog and countdown, and nothing clears it. The three dialog buttons null storyInfo and cancel countDownTimer before they dismiss. In video mode, kinds 0 and 2 still ignore play-state changes.

A test should feed onPlaybackStateChanged(3) with a fake player and check that the seek bar max equals the truncated duration and that a repeat with the same duration does not start a second poller. For state 4 it should check seekTo(0) followed by play() for kinds 1 and 2, and seekTo, prepare and startPlayback for kind 0. For the rhymes kind it should check that a second end event shows no second dialog, and that onIsPlayingChanged drives the video player only when activeAudioType is false.